When a permission request starts from a non-Activity context, such as a Service or the application context, the rationale step tries to build an AlertDialog. That dialog needs an Activity window, so it fails. From such contexts the request should skip the rationale and go straight to the system permission prompt.

Right now RuntimeRationale.showRationale always builds a message from R.string.message_permission_rationale, listing the readable names from Permission.transformText, and shows it in an AlertDialog built on the given Context. An AlertDialog can only attach to an Activity's window. Any other Context, like an application context or a Service, probably crashes at show time instead of prompting the user. So the gap is the assumption that every caller hands in an Activity.

I'll check `context instanceof Activity` at the top of the method. When it isn't an Activity, I call executor.execute() and return, so the request continues to the system dialog. I could wrap the context or use a system-level window type, but that needs extra permissions and is more fragile. Skipping the optional explanation is the smaller, honest fallback. No other files change, so the callers stay as they are. A test should check that a non-Activity context calls execute exactly once and builds no dialog, and that an Activity still gets the dialog.